The modal sheet's accessibility expand/collapse actions are built with the project's own `semantics.SemanticsAction`, which does not match the Compose `AccessibilityAction` type that `SemanticsConfiguration` expects. Screen-reader users should reliably get expand and collapse actions on the sheet.

In the `ActionLambda` semantics block, when the sheet's `currentValueState` is `HalfExpanded`, I build a `SheetActionLambda` with index 2 and put it under `SemanticsActionKeys.expand`. Otherwise, if the anchor map contains `HalfExpanded`, I use index 3 under `SemanticsActionKeys.collapse`. Both values are wrapped in the local `semantics.SemanticsAction(null, action)`. The receiver is cast to `androidx.compose.ui.semantics.SemanticsConfiguration`, and its property keys are probably typed for Compose's `AccessibilityAction<() -> Boolean>`. The local wrapper is probably the wrong value type, so the put does not match what accessibility services read.

The fix is to construct `AccessibilityAction<() -> Boolean>(null, action)` for both branches and swap the import. I will keep the label null and the branch logic unchanged. Some things still need a look: whether `SheetActionLambda` really fits `() -> Boolean`, whether `SemanticsActionKeys.expand`/`collapse` are declared with the matching generic type, and whether other files still use the old `semantics.SemanticsAction`. A test should check that a half-expanded sheet exposes an expand action and a sheet with a half-expanded anchor exposes collapse, both as `AccessibilityAction`.